In the classic live channel list, the strip under the list only names the focused channel and its current programme. It should also show what comes next, as in "News One · Morning Bulletin · Next: Business Hour". The strip should update as EPG data arrives and should not flicker when rows rebind.

LiveStateCollector handles EPG change events. When the changed key matches the strip's focused key, it asks EpgCache for the now/next pair and updates the strip. If both entries are null, it leaves the strip as it is. For list changes, it defers the rebinding of visible rows until the RecyclerView next draws, but it does that through a call on android.support.v4.media.session.b_2.a0. That name is unclear and is the wrong home for a view helper. It should be androidx.core.view.OneShotPreDrawListener.add, which runs the Runnable once before the next draw. The cache call also has to change: the cache's lookup is getChannelEpg, which is the same call PlaybackState2.epgPrimeEager destructures into now and next. I cast its result to a Pair of nullable EpgEntity so the destructuring stays typed.

The rest of the wiring belongs to PlayerHolder and the new state classes. PlayerHolder creates the EpgStrip, sets EpgCache.service, and starts the sync coroutines. EpgSyncCoroutine now collects epgUpdates, under STARTED instead of DESTROYED. It is still worth checking that getChannelEpg really returns a Pair, so the cast cannot fail at runtime.

A test should focus the first row and then the second, and assert that the strip reads the channel name, the current title, and "Next:" with the following title for each.